The connect screen, and the screens that hand off to it, steer the QR camera flow, server replies and the Bluetooth wait dialog with bare integers. The camera mode is 0, 1 or 3, reply ids are 1, 7 and 9, the seat request is 11, and the Bluetooth state is 10 or 12. Readers have to lean on comments or guess what each number means, and the setters and readers can easily drift apart. I want every one of these values to have a readable name so the intent is clear. Behaviour must not change at all.

ConnectActivity_M3_16 works as a small state machine, and every state in it is an integer literal. DataPool.STATE_CAMERA_FOR_QR gets set to 1 before the scan intent starts. In onResume, scanning starts only when that field is 0. The zone-code reply jumps to the stick scan only when it is 3. The stick-MAC reply switches on 0, 1 and 3 to choose between BLE verify, set-zone-code and log-only. serverFeedback switches on reply ids 7, 9 and 1, and it also checks 1 on the failure path. The seat lookup queues message id 11. BT_State starts at 10, onResume resets it to 10, and DelayDialog waits for 12. The comments try to explain these numbers, but they drift. One comment says 12 is STATE_ON, and another says "camera state is 3", which tells the reader nothing.

The cause is plain: nothing names these values. So I will use names that say what each one means. The camera modes become DataPool.STATE_QR_ADD, STATE_QR_STICK_ZC and STATE_QR_SEAT. The message ids become DataPool.MSGID_CHECK_STICK_ID_RE, MSGID_UPDATE_CONCERT_INFO_RE, MSGID_UPDATE_USER_INFO_RE and MSGID_SEAT_GET_ZC. For the Bluetooth poll I will use the framework's own BluetoothAdapter.STATE_OFF and STATE_ON, because BT_State holds the values that getState() returns. An enum for the camera mode would read better, but STATE_CAMERA_FOR_QR is an int field shared across several activities, and the message ids travel over the socket protocol as numbers. Int constants keep the wire format and the field type exactly as they are.

The main edge case is the switch statements. Case labels must be compile-time constants, so the DataPool names have to be static final ints with initialisers. A static int set later would not compile. Each value also has to match the old literal exactly: 0, 1 and 3 for the camera modes, and 1, 7, 9 and 11 for the messages. If one of them shifts, the wrong branch runs with no error. Before I rely on the MSGID names, I still need to look at DataPool and see whether some of them already exist, possibly with other meanings. The default branch in the MAC switch and the value 2, which nothing here uses, stay as they are.

BluetoothAdapter.STATE_OFF and STATE_ON are 10 and 12, so DelayDialog and onResume behave exactly as before. I need to confirm that this file imports BluetoothAdapter. I will also rewrite the DelayDialog comment so it stops quoting the raw number.

Other files write the same field or state, so they must move in step. ConcertKeyin sets the camera mode to 1 before it scans, so it should use STATE_QR_STICK_ZC. ConcertInfo sets it to 3 in three places, so those should use STATE_QR_SEAT. OneTouchActivity has the same BT_State pattern in onResume, its state-5 check and its DelayDialog, and its javadoc refers to 12. It needs the BluetoothAdapter import and the named constants. The test helper in ConnectActivityTest passes callback type 1 to onScanResult, which should become ScanSettings.CALLBACK_TYPE_ALL_MATCHES with its import. Any other reader of STATE_CAMERA_FOR_QR or the message ids probably needs the same treatment, so I should search for them.

The tests should show that nothing changed. With the camera mode set to add, resume must start a scan, and with the other modes it must not. A stick-MAC reply must fill in the BLE verify fields in add mode, set the phantom zone-code flag and go to the user guide in stick mode, and only log in seat mode. A failed check-stick reply must clear GET_ZC_DATA and return to the concert info. The Bluetooth-off dialog must keep polling until the adapter reports STATE_ON and then restart the activity. A compile-time check that each constant equals its old literal would catch any value that slips.